Three title-bar and navigation problems show up in activities built on the shared base activity. Swipe-right-to-finish does not take effect even when a subclass asks for it. Calling setTitleAgain with an empty subtitle wipes the main title instead of showing the given name. The setTopView variants that take a CharSequence title never update the visible title text view. Subclasses should get the swipe behaviour they request, a main title whenever a name is passed, and a visible title from setTopView.

In onCreate the base class checks isSlipRight before building mSlidingLayout, but nothing assigns it at that point, so the check probably always sees the default and the sliding layout is never created. Subclasses state their wish through setSlipRightFinish(), so I read that into isSlipRight right before the check. That keeps the existing rule that mSlidingLayout exists only when isSlipRight is true, and it needs to happen before the branch, not later in the lifecycle. Whether other code already sets isSlipRight, or relies on it being false, still needs a look.

In setTitleAgain, the empty-miniTitle branch calls tvTitle.setText(""), which drops the caller's name. I make that branch call setTitle(name). Because name is a String, it resolves to this class's String overload, which handles the main title, so it behaves like any other plain title. The subtitle row stays visible, as the existing comment describes.

Both setTopView overloads pass a CharSequence to setTitle. That binds to Activity.setTitle(CharSequence) and skips the String overload, so tvTitle never changes. I convert the argument with toString() and keep null as null. The ternary already has type String, so even the null branch still selects the String overload. Rewriting the String overload to take CharSequence would also work, but it risks changing other call sites, so this is the smaller fix. I still need to check that the String overload copes with null. Tests should cover four cases: setTopView puts its text into tvTitle, a null title does not crash, setTitleAgain with an empty miniTitle shows name, and swipe-to-finish is active only when setSlipRightFinish returns true.